The Add to MyList dialogs record their in-progress state on each paper through a "downloaded" flag, even though nothing is downloaded. The name misleads anyone reading the listeners, runnables and tasks that set and clear it. The flag should be named for what it actually tracks, and every reader and writer should use the new name consistently.

Right now the okay listener in the citywise Add to MyList dialog calls setDownloaded(true) on NewsAdapter.selectedNews, on every entry in activity.papers, and on activity.newsItems when that list is non-null and non-empty. The cancel listener, the dismiss listener, CitywiseAddToMyListRunnable and AddNewsDetailTask clear the flag again or check it with isDownloaded(). The NewsListActivity side works the same way through SaveNewspaperClickListener, ConnectionCheckRunnable and AddNewsTask. All of this is MyList bookkeeping, so the "downloaded" name is misleading. I rename the accessor pair on the paper model to setAddedToMyList and isAddedToMyList, and I update the class comment here to match.

This is a pure rename, not a second field. Keeping the old setDownloaded next to the new one would leave two paths for the same state and invite drift. Every caller has to move in step: the listeners, the runnables, both AsyncTasks, the model itself, and any adapter that reads the flag, which still needs a look. The null and size guards on newsItems stay exactly as they are. A test should pin down three things: a valid submit sets the flag on the selected entry and on both lists, cancel or dismiss without submit clears it on the selected entry, and the offline path clears it everywhere.